An email control record still types its sender as the validator helper and its action as an email-specific action class. The rest of the email control domain should speak in terms of the shared mail address type, and the action should be the general controller control event shared with SMS control. The record's constructor and getters should expose these types so callers and serialization line up.

EmailRecord currently holds a WSDate, an int count, an EmailAction and an EmailValidator, and it exposes them through its constructor and the getEmail and getControl getters. Using the validator class as the stored address type mixes a checking utility with a value. The EmailControl interface is moving its email template methods from EmailValidator to com.welvibex.mail.EmailAddress, so the record should match. The control field should become com.welvibex.controller.control.ControlEvent, which is probably the common type for SMS and email triggers. The SMS and EMAIL control-type names in the new message log entry point the same way.

I am keeping the change narrow. The field types, constructor parameters, getter return types, javadoc and imports change. The TYPE constants, the count, the date and the existing no-null-check behaviour stay as they are. Since the class is Serializable, existing serialized records with the old field types will likely stop deserializing, and that needs a look. Every caller that builds an EmailRecord or reads getEmail or getControl has to be updated. A test should construct a record and assert that the getters return the very same instances passed in, including nulls.